In HdbBrowser, the mode-7 signal lookups for run only, shutdown only and all time quietly swallow a SQLException raised while reading results. The caller then receives a partial or empty list with no sign of failure. These lookups should report the failure as an HdbException, the way the other queries do, so that callers can tell a broken read from a genuinely empty result.

In getRunOnlyMode7Signals, getShutdownOnlyMode7Signals and getAllTimeMode7Signals, the loop over the result set sits inside a try whose catch (SQLException ex) is empty. After a failure, execution falls through to the ordinary stmt.close() and the method returns whatever it had gathered so far. A failed next() or getter looks exactly like success with fewer rows.

In each of the three catch blocks I'll close the statement, ignoring any SQLException from the close, and then throw an HdbException. It carries "HdbBrowser", the method name, "resultset next failed" and ex.getMessage(), which matches the four-argument form the connection classes use. Closing before the throw is needed because the throw skips the close that follows the try. Moving the close into a finally would be tidier, but it would mean reshaping the existing close-and-return path. The methods probably already declare HdbException, but I should check. A test would make the result set fail partway through the read and assert that HdbException propagates instead of a short list being returned.